The shop area (product list, single product, basket, address, favourites and product comments) has no test coverage, so we cannot say which server calls it really depends on. Worse, the Retrofit API interface still declares shop calls that nothing in the app appears to use: voting on a product, fetching the order list, fetching a single order, and adding a product comment. Anyone building a test server or backing service would think they must support these. The interface should list only the shop calls the app really makes, and the main shop flows should be tested.

The interface declares every server call as a form-encoded POST returning an Observable of a Response. In the shop part it has vote_product and add_product_comment, both returning Ser_Status_Change, plus get_orders returning Ser_Orders and get_single_order returning Ser_Order. Next to them sit get_provinces, get_product_comments and get_favorite_product, which the shop screens do use. As far as I can tell, no activity or presenter calls the four I want to drop. I still need to search the whole project to be sure, including any screen under Order_List, before I delete anything.

This matters now because I am writing Robolectric tests for the shop area. They drive the app through a Host against a fake server store. They cover the shop list, product choices that become basket lines, the basket count and total, checking the basket, saving an address, favourites from the drawer, and a product's comments opened by the "commentshopproduct" push. The fake server only has to answer the calls the app makes. Declarations that are never called make that set look bigger than it is. I could leave them and stub them on the fake server, but that keeps dead code and makes the fake server look like it needs routes no screen hits. Deleting them is the honest fix.

Once get_orders is gone, the Ser_Orders import has no user in this file, so it goes too. Ser_Order stays imported, because another remaining call still returns it. I should check whether the Ser_Orders class itself is used anywhere else. If it is not, I can delete it, or leave it for a separate cleanup. Removing a method from an interface only breaks callers at compile time, so a clean build is the real check that nothing still uses these four.

The tests should pin down the flows above. Comment tests must cover both a product that has comments and one that shows the "no comment" text. Favourites must reload after a product is taken off. Basket lines must merge when the same choice is added again and stay separate for a different choice. Together these show the app needs only the calls that remain.